Two checks in the search screen's test suite do not reliably exercise what they claim to. Tapping the first suggestion in the search box's dropdown should fill the box with that food's name. The offline dialog's positive button should start the recipe update service, and its cancel button should close the screen that showed it. Right now these assertions can run before the tap or button press has actually taken effect. The tests should drive the UI the way a real tap would and only then check the result, so that a pass means the behaviour works.

The suggestion test opens the dropdown with showDropDown and calls performItemClick(0) directly on the latest ListPopupWindow. The popup's ListView has never been measured or laid out under Robolectric, so it probably has no child views. The click path looks up the row view for the position and passes it down to the AutoCompleteTextView's item listener, which then receives no view, or one that doesn't match what a user tapped. To fix this I get the popup's list, measure it with a fixed EXACTLY width of 1000 and an AT_MOST height of 1000, and lay it out at its measured height. Then I click through the same ListPopupWindow and still assert that it returns true. I prefer this to calling the adapter or listener directly, because it keeps the real dropdown-to-text path under test. The new featured-list test also measures and lays out its RecyclerView, at a fixed EXACTLY 1080 by 600, for the same reason.

The dialog checks have a different cause. An AlertDialog button does not call its listener synchronously. The dialog's internal handler delivers the click as a message on the main looper, and with the paused looper nothing runs until the looper is idled. So right after performClick there is probably no started service yet, and the other activity is not finishing yet. I idle the main looper after each button press, before the service assertion and before the isFinishing assertion.

The tests should pin down three things. The search text equals the expected first suggestion name. The next started service is RecipeUpdateService. The second SearchFoodXActivity finishes on cancel while the first does not. The earlier check that no service is started while offline stays before the reconnect.